Several online tests fake a best lap by writing straight into the game's `bestTimes` array, or by invoking `offerDemo`, and then calling `selectTrack` by reflection. They never drive a real race, so they can pass even when the real flow of keeping a lap is broken. These tests should get their lap by racing and keeping it through the menus, as a player would, and then check the actual lap time.

Today `RaceJobsTest.trackMenu` assumes the phone is already on the main menu. `keepLap` does all of this in one step: it races one lap, reads `bestTime`, leaves through pause menu 34, answers Yes at menu 4 and then No at menu 44, and ends back on menu 3. The online tests need two kinds of entry point. One test must stop at menu 4 and choose its own path, because it answers Yes on 44 to send the RACEREC SMS. The others want a kept lap and then carry on from wherever they are. So I split `keepLap`. The first part becomes `lapToKeep`, which returns the lap and leaves the phone on menu 4. `keepLap` calls it and then finishes the Yes/No answers.

A test may call `trackMenu` again after it has been on a download menu or on the results screen. For that reason `trackMenu` first goes to the main menu with `toMainMenu`, and its comment changes to match. The call sites then use the real `lap` everywhere. In the SMS checksum this means all four bytes of the time go into the hash, not just the low two, since a real lap value is not known ahead of time. The tests should pin the exact SMS text built from the raced lap. They should also pin the menu numbers 4, 44 and 3 along the way. A no-longer-used `assertTrue` import goes away.